When a user already has the maximum number of tags selected in the tags channel and tries to add another, a "too many tags" alert should appear with an OK button. That should hold whether they add the tag through the add path or by clicking one. Today that alert is built with unclear single-letter builder calls. It should be built and shown in a readable, reliable way, so the limit warning appears as intended.

In TagsChannelView there are two places that check selectedTags.size() >= maxSelectCount before adding a tag. Both then build an AlertDialog.Builder with calls named b(...), a(...) and b(). From the arguments I can infer the intent. The first b takes the formatted toast_tag_size_too_much message. a takes the notification_centre_discard_ok_button label and a null listener. The trailing b() presumably displays the dialog. But those names say nothing, and I can't rely on them matching the standard builder API.

I'll write them as setMessage, setPositiveButton and show(), which is the standard AlertDialog.Builder API. The guard, the early return and the order of the check stay the same. The selection still never grows past maxSelectCount, and a null button listener just dismisses the dialog. The same pattern probably recurs in other classes that build dialogs or fragment transactions, and those need the same fix. A test should check that at the limit both paths show one dialog with the formatted message and an OK button, and that they don't add the tag.